Several reactive chains in the organization cache repository fail to type-check. They are the ones that fall back to an empty list when a lookup finds nothing: the user list by organization path, the organization model by id, path and level, the organizations by path, and the organization definition. The build has to compile cleanly again, and each chain should keep its element type (users, organization models, definitions) all the way to the subscriber. Runtime behaviour must not change: an empty or missing lookup still produces an empty list, or null where the chain takes the first element.

Each of these chains uses the same pattern. A `flatMap` lambda has two return points. One returns the DAO query, for example `mOrganizationDao.getUserListByFullPath(...)` or `mNewOrganizationDao.getNewOrganizationModelByOrgId(...)`, sometimes composed with `ReactivexCompat.singleThreadSchedule()`. The other returns `Single.just(new ArrayList<>())` when the upstream list is empty or the model is null. After that, a `map` or another `flatMap` works on the result: it calls `list.get(0).getOrganizationPath()`, or passes it to `dealUserList` or `converToAddressBookListModel`. Some chains end in a subscriber typed as `DefaultDisposableSingleObserver<List<NewOrganizationModel>>` or `List<UsersListModel>`.

The cause is inference. In these chains the `flatMap` call is a receiver of further calls, not an assignment target, so its result type has to come from the lambda's own return expressions. The diamond inside `Single.just(...)` gives the compiler nothing to tie the element type to. It probably settles on `ArrayList<Object>`, and the common type of the two branches then loses the model type. The next stage sees `Object` elements, and calls like `getOrganizationPath()` or the typed observer no longer compile. The same weakness appears in the other repositories changing alongside this one, including HouseRepository, SosoRepository and CommonRepository's `ApiResult<>`, so this is one consistent cleanup rather than a single bad line.

The smallest fix is to name the element type in the fallback at each site. That is `new ArrayList<UsersListModel>()` for the two user-list chains, `new ArrayList<NewOrganizationModel>()` for the organization-model chains, and `new ArrayList<OrganizationDefinitionModel>()` for the definition lookup. The code offers other routes. One is an explicit type witness on `flatMap`, such as `.<List<NewOrganizationModel>>flatMap(...)`. It is noisier, and it would have to be repeated on each link of the three-stage chain near line 601. Another is `Collections.emptyList()`, which needs a witness too and returns an immutable list. I keep `ArrayList`: it keeps the fallback mutable, as it is today, so any downstream code that might add to or sort the list, which `dealUserList` probably does, behaves exactly as before.

The chosen type has to match what the DAO branch yields, or the two return points still disagree. The definition chain is the one that differs: `getOrganizationDefinitionModelById` returns definitions, not organization models, so I need to check each DAO method's declared element type rather than copy one fix everywhere. Some fallbacks sit in lambdas whose other branch is not scheduled with `singleThreadSchedule()`, for example the ones before the `DefaultDisposableSingleObserver` subscribers. That difference stays as it is, because only the element type is in scope.

Runtime behaviour does not change. An empty upstream still produces an empty list. The `map` that follows still turns it into null through its `list != null && list.size() > 0` check, and `dealUserList` still receives an empty list. In the multi-stage chain near line 601, a miss at any stage flows through as an empty list to the final `map`, and that map keeps its existing fromSearch and level-zero handling.

The main check is that the module compiles without warnings on these lines. Beyond that, a test should stub each DAO so that the first lookup returns an empty list. For the first-element chains, it should assert that the result is null. For the user and organization list chains, it should assert an empty list and confirm that the next DAO method is never called.